When the app needs storage permission before a forced update, UpdateTools posts an EventBus event using a bare literal 111 as its command code. That number is unexplained and easy to get out of sync with the receiver. The permission-request command should use a shared, named value so the update flow and its listeners agree on what it means.

In UpdateTools, when a compulsory update is pending, the code checks Tools.hasPermissions(ctx). If permission is granted, it shows CompelUpdate with the download info. Otherwise it posts an EventBusUtils.Events carrying the download object, the key "key_down_apks", and the integer 111. That 111 is a magic number. Whoever subscribes to this event probably switches on the same literal to decide to ask for permissions. Nothing ties the two sides together, so a typo or a renumbering on one side breaks the flow silently.

I'll import the shared constants class com.lib.common.constants.Keys and post Keys.KEY_CMD_PERMISSION in place of 111. It needs to hold the value the receiver expects, and the receiver should use the same constant, which I still need to check. I'm leaving the "key_down_apks" string alone. A test should confirm that a denied permission still posts an event whose code the subscriber treats as a permission request.